Many Robolectric tests repeat the same hand-written polling loop: sleep, idle the main looper, and check a condition up to some bound. The loops drift in order, step and limit, so one shared way to wait for a condition is wanted that keeps these tests consistent and readable.

In BoxFileCopyActivityTest, once the upload_picture request arrives, the test loops up to 30 times while upload.getAlpha() is below 1f. Each pass sleeps 100 ms and then idles the main looper. Afterwards it asserts the alpha equals 1f. The same sleep-and-idle loop shows up in other test classes with different bounds, steps and orderings, some sleeping before idling and some after. I'm replacing all of them with a single static helper, waitFor, in com.talralio.apartmentsabc.Settle. It takes a condition and has an overload for a timeout and a step.

For this test the default call with alpha >= 1f is enough. I'm keeping the assertEquals after it. That way the failure message still reports the actual alpha if the wait ends early, and I don't have to depend on whether waitFor itself fails on timeout. That behaviour still needs a look in the helper. The static import goes at the top. A test should show that the alpha reaches 1f after the upload request.